The store child list fragment talks to its pull-to-refresh layout through cryptic single-letter calls (P, J, E, L, c, s). Its load-more callback takes a parameter typed as an opaque `z5.f_2`. Nobody reading the code can tell which footer is set, which features are turned off, or which loading state gets finished. The same kind of calls are being replaced across the other fragments that use the refresh layout. This fragment should move to the readable SmartRefreshLayout API names too, with unchanged behaviour, so the refresh code is consistent and can be maintained.

Right now the fragment sets up `pullToRefreshLayout` with `P(new ClassicsFooter(...))`, `J(false)`, `E(false)` and `L(this::loadMore)`. In `showShopList` and `showToast` it calls `c()` and `s()`. `loadMore` takes an `f_2` from package `z5`. None of these names say what they do. The related fragments being converted show the same letters mapping to named methods: `L` becomes `setOnLoadMoreListener`, `J(false)` becomes `setEnableRefresh(false)`, `c()` becomes `finishLoadMore()` and `s()` becomes `finishRefresh()`. I am following that mapping so the whole refresh usage reads the same way. `P` taking a footer instance fits `setRefreshFooter`. `E(false)` has no match in the files alongside, so I am inferring from the ClassicsFooter setup and the disabled refresh that it is `setEnableLoadMoreWhenContentNotFull(false)`. That is the one mapping to check against the library before relying on it.

The listener type matters. The other fragments' load-more handlers now take `com.scwang.smart.refresh.layout.api.RefreshLayout`, so `loadMore` should take that too. Otherwise the method reference will not satisfy `setOnLoadMoreListener`. The body of `loadMore` stays the same: it increments the query page and calls `presenter.loadShopList`. The order of calling finishLoadMore then finishRefresh in both callbacks also stays the same, so both loading states still close whether the response succeeds or fails.

Nothing else in the fragment needs to change: the adapter, the layout manager and the placeholder list building are untouched. Behaviour should be identical. A check should confirm that pull-down refresh stays disabled and that scrolling to the bottom triggers `loadMore` exactly once per gesture, advancing the page by one. It should also confirm that the footer disappears after both `showShopList` and `showToast`, and that load-more does not fire when the list is too short to fill the screen.